The discovery theme list adapter is hard to read and maintain. It extends a base adapter whose class, holder and method names (a_2, b_2, p, t) say nothing about what they do. Anyone changing how titles, horizontal cards and vertical cards are bound has to guess which base method binds a row and which one returns the data list. I want the adapter written against the recyclerview quick-adapter library's real, named types and callbacks. Its behaviour must stay exactly the same: the same view types, the same header offset and the same binding for each row.

ThemeAdapter extends a_2<ThemeViewItem, b_2>. It overrides p(b_2, ThemeViewItem) to bind each row, and getItemViewType reads items through t(). The logic itself is sound. Position 0 falls through to super.getItemViewType. Every later position reads item position - 1. The item's display_style decides between a horizontal and a vertical card, and onCreateViewHolder builds holders for types 101, 102 and 103. The problem is only the names. Nothing in them tells a reader that p is the per-row bind hook or that t() is the adapter's backing list.

I am going to point the imports at com.chad.library's BaseQuickAdapter and BaseViewHolder. p becomes the convert override, t() becomes getData(), and the holder type in onBindViewHolder and onCreateViewHolder becomes BaseViewHolder. I am staying with a quick-adapter base rather than moving to a plain list adapter that inflates every row from one layout. This adapter needs several view types and a header that shifts data positions by one, and a single-layout adapter does not handle either. Keeping the same base behaviour also means the position - 1 offset and the fallback to the base view type for other types stay correct without any rework.

Other code that constructs ThemeAdapter or calls its old accessors probably needs a look, such as the discovery fragment that owns the theme list. The convert method still has to keep the early return when themeItem is null for DiscoveryUserHolder rows. A test should pin down three things. Position 0 returns the base view type. Position 3 reads data item 2. display_style 0 and 1 map to the horizontal and vertical holder types created in onCreateViewHolder, and the title rows bind from a non-null theme.